On the playing screen, dragging the position slider doesn't seek: playback carries on from where it was, and the shown time snaps back on the next refresh. Moving the slider should jump the song to that point and update the displayed position immediately.

Today PlayingState exposes positionState, which a loop refreshes once a second while a song is loaded, but nothing lets the UI move playback. The slider in PlayingScreenContent works in milliseconds as floats, and its change callback needs somewhere to go. So I want a method on PlayingState that takes the slider's Float. It sets positionState right away, so the thumb doesn't jump back before the next one-second refresh, and it sends the new position as whole milliseconds through playingHolder.commands. The command type carrying it is FocusVolumeEvent. Its name is unclear for a seek, so I'll check that the player side really treats it as a position change.

The screen code reads positionState directly from Java, so I mark it @JvmField. Its Java callers then use the field name instead of a getter. The slider's lambda (kind 23) calls the new method. Edge cases: toLong and toInt truncate fractional milliseconds, and floats lose precision past about 2^24 ms, which is acceptable here. A test should check that seeking sets positionState to the truncated value and sends exactly one event holding that millisecond count.